A heap table can only be built with a containing Module, and the RuntimeEnv that its tuple factory uses is read from that module. Scratch tables for tools and tests have no module. When they pass null, their rows get a factory with no environment. We want a way to create a heap table that belongs to no module but whose tuples still belong to a given runtime environment. A test can then build a small table, read and write it through the table accessor, and run generated prepared queries against it without standing up a whole module.

Right now HeapRuntimeTable has a single public constructor taking a Module. It passes the module to the MemoryRuntimeTable super constructor and sets up the indexes. Then it builds rowFactory through DataClassFactories.getTupleFactory, passing containingModule.getEnv() when there is a module and null otherwise. So the environment is tied to the module. Without a module the tuples have no env. Those are exactly the tables I want for tests that drive TableAccessorImpl and PreparedQueryGen over a heap table with a hash primary key and a btree secondary index.

I'll make the existing body a private constructor that takes both a Module and an explicit RuntimeEnv, and use that env when building the tuple factory. The current public constructor keeps its signature and delegates, working out the env from the module the same way as before, so existing callers behave as they do now. A second public constructor takes a RuntimeEnv, path, the two schemas, key schemas, index types and readOnly. It passes a null module, false for truncateOnStartUp and isShared, and a null description. I prefer this to making callers build a fake Module or pass null and patch the env in afterwards, because the factory is fixed in the constructor. The null module still goes to the super constructor, as it already can today. Whether everything downstream copes with a null module and a non-null env still needs a look.

The index setup and the rule that keySchemas may not be null or empty stay in the shared body. Both paths validate in the same way. A test should build a table from a new RuntimeEnv and write rows through the accessor with replace. It should then read them back and run a range query on the secondary index and a delete by primary key. That checks that rows made through the env-backed factory work end to end.